Starting a session currently requires implementing `cn.jalsavel.listener2.MessageListener`. That name suggests a message handler, and the package name is unclear. Callers, including the demo chat activity and the tests, should pass a clearly named session-start callback from a sensible package.

`SdkManager.startSession(sign, channelInfo, sessionCallback)` takes a `cn.jalsavel.listener2.MessageListener` and hands it to `connection.initSdk`. That interface only reports `onComplete()` or a failure with a code and message. It has nothing to do with messages, and callers spell out the fully qualified `listener2` name inline. I'm renaming it to `SessionCallback` and moving it to `cn.jalsavel.callback`, with no change to its methods. The alternative is to keep the old interface as a deprecated alias, but that would leave the confusing name around. The SDK's callers are probably internal, so I'd rather switch them all at once.

Every anonymous implementation has to change: the `startSession` helper in `SdkTestSupport`, `SdkFailuresTest`, and `KSChatActivity`. `connection.initSdk` and anything else that still references `listener2.MessageListener` also need a look. While I'm in those files, I'll replace the `Message2` usages in the activity with `Message` and shorten the inline `java.util.Map`. The existing tests already exercise both the successful start and the failing start against an unreachable server, so they should keep passing unchanged apart from the type name.